The chat-message binding for the "my message with image" layout, like the other binding classes, implements an interface `a_2` and looks up child views through `b_2.a`, both from a package named `q4`. These names are unclear and don't match the standard AndroidX view-binding contract the rest of the code expects. I want these bindings to be ordinary AndroidX view bindings, so they work with code that accepts a `ViewBinding` and are readable to anyone maintaining them.

Right now `MyImageMessageBinding` implements `q4.a_2` and resolves each child through `b_2.a(rootView, id)`. It looks up the guideline, the image view, the message container and the delivery-status text in turn. If any of them is null, it breaks out of the `missingId` block with `id` still set to the view that failed. The call shape is root view plus id, returning a view or null. That is exactly `ViewBindings.findChildViewById`, and the interface role is what `androidx.viewbinding.ViewBinding` provides. So I'm swapping the two imports, changing the implemented interface, and replacing each lookup call. The casts, null checks, lookup order and `break missingId` flow stay as they are.

I'm deliberately leaving the mixed R references alone. The guideline id comes through the imported `com.stripe.android.R`, while the other ids stay qualified with `com.rendarel.android.R`, as the comment in the file warns. The same swap is needed in the received-message, register-prompt, buy-tickets-prompt and lot-item bindings, and probably in others. I should probably check that the viewbinding dependency is on the classpath. I should also check that whatever other members `a_2` carried map cleanly onto `ViewBinding`'s `getRoot`. That part is probably fine, but it still needs a look. A test should inflate the layout and confirm that `bind` returns non-null fields and that the root is the LinearLayout. It should also confirm that a missing id still fails and reports the first absent view.